Several error messages come out garbled when they are shown to users. Four entries in ErrorMessagePackUtils contain an apostrophe: 0377 ("Lot's"), 8215 ("doesn't"), 9005 ("Batch's") and 9100 ("it's"). In the rendered text, the apostrophe disappears, and the placeholders after it, such as {1} or {2}, are printed literally instead of being replaced with the actual values. Users therefore lose the details needed to diagnose over-consumption, BomItem type, part mismatch and field type errors. These messages should read naturally and show every substituted value, just like the messages that contain no apostrophe.

The message map in ErrorMessagePackUtils holds templates with positional placeholders like {0} and {1}. The symptom points to these being rendered through java.text.MessageFormat, or something that follows its quoting rules, though I still want to check the call site that consumes the map. Under those rules a single apostrophe starts a quoted section. Everything up to the next apostrophe, or to the end of the string, is treated as literal text. For "it's input type:{1}" in 9100, the quote opens after "it", so {1} is emitted as-is and the apostrophe itself is dropped. The same applies to 0377, 8215 and 9005: every placeholder after the apostrophe stops being substituted.

The fix is to write each literal apostrophe as two single quotes, which MessageFormat renders as one apostrophe and which does not open a quoted section. Other options exist. I could reword the messages to avoid contractions, or switch from MessageFormat to simple string replacement. Rewording changes user-visible wording for no real reason. Changing the formatter would alter how every other entry behaves, including any that rely on quoting today. Doubling the quote is the smallest change and keeps the text identical to what was intended.

This only helps if every message really goes through MessageFormat. If some path returns the raw template without formatting, users on that path would see the doubled quote. I need to confirm that all lookups from this map are formatted, including ones called without arguments. If any message is fetched without formatting, that path should format it anyway or the entry needs a different treatment. I should also scan the rest of the map for other apostrophes, and for messages already written with doubled quotes, so the convention is consistent. The four entries here are the ones I know of.

Nothing else in these messages changes. The keys, the placeholder indexes and the surrounding wording of 0377, 8215, 9005 and 9100 stay the same, so callers passing arguments need no updates. Localized message packs, if there are any, likely have the same problem with languages that use apostrophes heavily, and those are worth checking.

A test should format each of the four messages with sample arguments and assert two things: the output contains a single apostrophe, such as "Lot's", "doesn't", "Batch's" and "it's", and it contains no leftover braces. A broader guard is also worthwhile. It would iterate over every entry in the map, format each one with dummy arguments, and fail if any "{digit}" survives in the output or if any template contains an unpaired single quote. That stops the problem from coming back when new messages are added.